The distance-accumulation code in SensorManger holds single-use temporaries. It converts the new out-of-fence or in-fence total to a String, stores it in a local, then immediately passes that local to the setter. This clutters a hot sensor path. Tidy it so the stored totals behave exactly as before.

In the branch where getweilan() returns 2, SensorManger parses getoutlong() to a double, adds distance and formats the sum with String.valueOf. It keeps that result in newdistance02 and then hands it to setoutlong. The else branch does the same with getinlong and setinlong. The newdistance02 local adds nothing, so I pass String.valueOf(newdistance01) straight to the setter. I keep newdistance01 because it names the sum and keeps the line readable. The same kind of cleanup is going into GPSTracker, Location2, TrackUtils and MainActivity, so this file should match them.

Behaviour must not change. The parse, the addition and the String.valueOf formatting all stay as they are. Parsing can still fail if the stored string is empty or malformed, and that is left untouched here. The zong branch below is out of scope. A test should set getweilan to 2 and to another value, feed a known distance, and check that getoutlong or getinlong returns the same String.valueOf result as before.